The storage layer's DAO session and its sibling DAO classes are written against greenDAO base types that go by unreadable names. Examples are a session base called c_2, config fields of type org.b.a.f.a, and calls like a(), a(type), c() and a(entityClass, dao). Nobody can tell from these which library API is in use, and the code can't be maintained alongside the regular greenDAO library. I want the session class, the master and the DAOs expressed in terms of the standard greenDAO API. Behaviour must stay identical: the same twelve DAOs, the same entity-to-DAO pairings and the same identity-scope handling.

Today DaoSession extends a base named c_2. It holds twelve configs typed org.b.a.f.a and takes a constructor triple of (a db, d type, Map<Class<? extends a_2<?, ?>>, org.b.a.f.a>). For each DAO class it copies the config from the map with a(), then calls a(type) on the copy, then builds the DAO with the config and the session. After that it calls a(EntityClass, dao) twelve times to bind entities to DAOs. clearIdentityScopes calls c() on each config. Reading this, I have to infer that a() clones, a(type) initialises the identity scope, c() clears it, and the bare a(...) registers a DAO. The comments in the file already describe those roles, but the names don't say it.

The sibling files are moving to org.greenrobot.greendao at the same time. DaoMaster now extends AbstractDaoMaster and works with Database and IdentityScopeType. The DAOs extend AbstractDao<Entity, Key> and use Property. So DaoSession has to follow: the base becomes AbstractDaoSession, the configs become DaoConfig, and the constructor takes Database, IdentityScopeType and a map keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values. If only some files switch, the session's constructor signature no longer matches what DaoMaster's newSession passes, and the DAO constructors no longer accept the config type. All of these files have to land together.

Inside the constructor the mapping is one for one. a() becomes clone(), a(type) becomes initIdentityScope(type), the bare a(...) becomes registerDao(...), and in clearIdentityScopes c() becomes clearIdentityScope(). I'll keep the existing order: clone, then init the scope, for all twelve configs first, and only then construct the DAOs. The comment notes that each DAO must see the scoped config. The doc comment mentioning "the chained a()" needs updating to say clone(), so the note about a missing map key causing a NullPointerException still points at the real call.

I could instead rewrite the session more generically, for example by looping over the map. I won't. The comment says entity and DAO names share no pattern, and the pairings are deliberately odd: LessonRecord2 goes to lessonsDbRecordDao, MessageRecord to localStorageResourceDao, TrackRecord to latestPlayRecordBeanDao. Any restructuring risks reordering them. A straight rename keeps every pairing as it stands.

For edge cases, the map must still contain all twelve DAO classes, or the constructor throws before any DAO is built. DaoMaster's constructor registration, which isn't in this file, probably needs a look to confirm it registers the same twelve. The DAOs' new generic parameters have to agree with the entities registered here. For example, LatestPlayRecordBeanDao is typed on TrackRecord and registered for TrackRecord.class, and LessonsDbRecordDao is typed on LessonRecord2. Those agree. The other ten should be checked the same way, and the build dependency must include the greenrobot artifact.

A test should open a session through DaoMaster.newDevSession and check a few things. Each DAO getter should return a non-null DAO. getDao on each of the twelve entity classes should return exactly the DAO paired above. With a scoped IdentityScopeType, loading the same key twice should return the same instance, and after clearIdentityScopes it should return a fresh one. A round trip insert and load on a couple of tables would also confirm that the column bindings still work.